The search-results screen's callback still builds against the old listener interfaces and the old wallpaper model. The other screens' callbacks are moving to one shared set: a load callback, a data-load listener with an onLoaded method, an item callback whose ad-completion hook is onAdFinished, and WallpaperItem2 as the item type. This one should follow, or it will not compile against them.

Separately, a tapped search result's unlock record is keyed by its tags rather than its image URL. The reward check then never matches what other screens record, so an item unlocked elsewhere looks locked in search.

Today SearchWallListener implements LoadCallback, ItemClickCallback and ItemCallback, all from the listener package. It casts list entries to WallpaperItem and answers through onItemAction and onWallpapersLoaded. On a tap it caches the item's rewardType, pid and tags on the activity as spanCount, label and query. It then asks AdManager.containsPair(label, query) whether that item was already unlocked. The other callbacks I'm touching look that pair up by pid and URL, so keying search by tags can't match a pair recorded by those screens.

I'll match what the sibling callbacks are doing rather than add adapters around the old interfaces. That means ItemCallback and DataLoadListener from the callback package, LoadCallback from app.callbacks, and WallpaperItem2 for every cast. The ad hook becomes onAdFinished and the load hook becomes onLoaded, with the same parameters and bodies. A shim would keep two naming schemes alive, and the point is one set of interfaces every screen shares. While the casts change I'll read url instead of tags for query, so containsPair compares pid with URL like the others do. The click method body stays as it is apart from the casts and reading url for query. I still need to check that its name matches what the new ItemCallback declares.

Other things to check: whatever fills searchWallActivity.items must now hand over WallpaperItem2 objects, or the casts will fail at runtime. Any code that stores the reward entry from label and query should now see a URL. It's also worth a look at whether any remaining callers refer to the old method names. A test should pin down that tapping a reward-type search result already unlocked elsewhere by its pid/URL pair skips the reward dialog. It should also confirm that onLoaded with an empty or failed result still hides the progress bar and shows the empty view.